The login and registration flow in the app doesn't work. The phone check screen accepts the number and code and then does nothing. The password screen builds its request but never sends it. The login form checks its fields but never contacts the server. Nobody can register or log in, and a login isn't kept between starts. Registration needs to carry on from the phone check to the password screen and then to login. Login should use the server's reply to mark the user as logged in and keep that across restarts. A wrong password or an already registered number should show a clear refusal message.

Today Login_checkphone validates the phone and code and then stops. Login_setpw builds urlstr for register or editpw, but nothing sends it. Login's click handler returns after its input checks, as its own class comment says. SourcePanel.handlerlogin only saves the context and never sets player. So the flow dead-ends at every step.

I'll wire each step the way the screens already navigate, with an Intent to PublicActivity carrying a "kind" extra, and finish the current screen. The check screen passes "type" and "phonenum" on to setpw. Setpw and login send their URLs through HandlerNet with an OnComPlate listener and parse the JSON reply. Only result 1 counts as success, which leads from setpw on to login. On login it stores the raw reply in the "_logininfo" preferences under "userinfo" and calls handlerlogin. Anything else, including a parse failure, shows an AlertDialog: "注册失败" or "修改密码失败" on setpw, and "手机号或密码错误" on login. The form stays open so the user can retry. handlerlogin is where the reply turns into state. Probably MainActivity replays the stored "userinfo" on start, so the player can be rebuilt without a new request, and that needs a check. Putting the result check in handlerlogin means a bad stored reply leaves player unchanged. handlererror stays empty for now.

The tests should cover the full path. Start from the setting screen's first entry, go through the dialog, register, check phone, set password, and log in. Then assert sp.player is set. Then null it, rebuild MainActivity, and check the login comes back, with the setting entry now leading to "userinfo". A second test should cover refusal. Registering the same number twice should show "注册失败", and a wrong password should show "手机号或密码错误". In both cases the screens stay open and player stays null. AppTestBase needs an open(Intent) overload so tests can follow the intents the app fires.